Two problems exist in the settings screen. First, the lock-time choice from the selection dialog is sent as a system-wide broadcast, so it can leave the app and be seen or faked by other apps. It should stay inside the app. Second, tapping the lock-screen switch itself does nothing. Only tapping its row toggles the auto-lock setting. Both taps should behave the same.

Today FragmentD registers LockSettingReceiver for ON_ITEM_CLICK_ACTION through the activity's global registerReceiver and unregisters it in onDestroy. SelectLockTimeDialog fires the choice through mContext.sendBroadcast. Nothing about this exchange needs to leave the process. The sender and receiver both live in the app, so I move both ends to LocalBroadcastManager: the registration in onCreate-time setup, the unregistration in onDestroy, and the sendBroadcast in the dialog. The ends have to change together. If only one side moves, the receiver stops hearing the dialog and the dialog never gets dismissed. I also update the dialog's doc comment to say the broadcast is in-app.

For the switch, the onClick handler only has a case for R.id.lock_screen. Taps that land on R.id.lock_screen_switch fall through. I add that id as a fall-through case so it runs the same toggle of "lock_auto_screen". It is worth checking that the switch actually has this fragment as its click listener. A test should check that picking a time updates the setting and dismisses the dialog. It should also check that the switch and the row toggle identically.